The Token handle in PushCore has methods named disconnect() and disconnectWithTimeout(), but all they do is block until the underlying MQTT action completes. That naming misleads callers into thinking a connection gets torn down. The blocking methods should be named for what they actually do.

Token wraps an MQTT token and implements ActiveConnection. Its disconnect() calls token.waitForCompletion(), and disconnectWithTimeout(long) calls waitForCompletion(timeout), catching MqttException in both. Neither method closes anything. They only wait for a pending or finished action, as the class comment already says. A caller reading disconnect() would expect the connection to end and could skip a real disconnect or call this one at the wrong moment. I'll rename both to waitForCompletion(), using an overload that takes the timeout, so they mirror the Paho API they delegate to. That reads better than inventing a pair like waitForCompletionWithTimeout. The class comment gets updated to match.

Because Token implements ActiveConnection, the interface probably declares these methods too, so it needs the same rename. Every caller also needs a look and an update. The exception wrapping into PushException is probably unchanged, but I still need to check it. A test should confirm that waitForCompletion(timeout) blocks and then returns once the token completes, and that an MqttException comes through as a PushException.